The disabled-click registrar still points at the action menu screen's old `listener3` field. The screen now exposes its item click handler as `itemClickListener`. Disabled action menu items should route their clicks to that same item click handler, and the code should build again against the renamed field.

Right now `DisabledClickRegistrar` ignores the value it is given. It checks that the screen is non-null and then registers `screen.listener3` on the model under `NavActionMenuItemView.ItemField.DISABLED_CLICK_LISTENER`. On the screen, the item click handler is the public final `itemClickListener` field. That field is now built as an `ActionClickListener` instead of a `MenuItemClickListener`, and the reference to `listener3` is stale. I can either add an alias back on the screen or point the registrar at `itemClickListener` directly. The direct reference is simpler and keeps a single name for the handler. I'll also fix the class comment so it names the right field.

The early `Objects.requireNonNull` check stays, so a missing screen still fails fast. I should search for any other users of `listener3` and repoint them as well. A useful test registers the callback and then asserts that the model holds the same instance as the screen's `itemClickListener`.